The voice-room notification cards (room started, followed member started a room, common voice-room notice) call the shared rich-text, circular image and avatar components with parameter names those components no longer accept. This screen should build again against the current signatures without changing what the cards show or do. Each card should still render its HTML message in dark text with purple links at 14sp, medium weight and start-aligned, and a link tap should still validate and open the voice room. A missing HTML message should render as empty text, not fail.

Today these three layouts call HtmlStyledText with htmlText, textColor, clickTextColor, textSize and spanCallback. They call CircleNetImage with entity and pass the modifier as a third positional argument, and they call AccountAvatar with entity. Other notification layouts each use their own variants for the same ideas: atFriendTextColor, linkTextColor, defaultColor, htmlString, defaultTextAlign. So the shared text component is probably settling on one signature, and every caller has to move to it. That signature names the string text, the base colour color, the link colour linkColor, the size fontSize and the click handler onLinkClick. Here that means renaming arguments, not rewriting the cards.

For the images I switch CircleNetImage to model and name the modifier explicitly. That holds up even if the positional order has shifted, where a third positional argument would no longer reach modifier. AccountAvatar takes account instead of entity. Its size and the horizontal padding of 7.5.dp stay as they are.

The text source needs more care than the renames. The new text parameter probably takes a non-null String. For the follow-member card I pass content.html.orEmpty(), so a null html becomes empty text, which matches how the other layouts already fall back to "". For VoiceRoomStartContent I read htmlContent, and for VoiceRoomCommonContent I read getHtml(). Those accessors are probably what the content models expose now, and I still need to check that each exists and what it returns for a missing value. If either can return null, it needs the same orEmpty() fallback. Deliberately, I am not routing all three through one accessor, because the models differ.

The click bodies stay as they are. Each builds a ChatRoom with content.room_id and calls VoiceRoomManager.validateStart. The follow-member card then calls VoiceRoomIMPage.start(room). The modifier, textAlign, fontWeight and colours keep their values: darkTextColor for text and purpleTextColor for links. Only the parameter they bind to changes.

The first check is that this file compiles against the current HtmlStyledText, CircleNetImage and AccountAvatar. Beyond that, a test should pin a few behaviours. Each card with a normal HTML payload renders its text with purple links. A follow-member content whose html is null renders empty text, not a crash. Tapping a link in each card still goes through validateStart with content.room_id. I also want to confirm that, after the rename, the link colour lands on the links and not on the body text.